Each tool mod class's load() method sets up a one-off local ItemStack, named like stack13 or stack05, only to pass it straight into ModLoader.addRecipe. These numbered locals are noise and differ arbitrarily between files. The recipe setup should read the same in every tool class, with behaviour unchanged.

In the spade's load(), I build a ye for block with count 1 and store it in stack13. Its only use is as the output argument to ModLoader.addRecipe on the next statement. The sword, hoe, pickaxe, axe and multitool classes do the same with different numbers in the local name. The numbering means nothing and makes otherwise identical code look different. I'll inline new ye(block, 1) as the first argument in every one of them. I won't hoist the stacks into a shared helper or a field. Each stack is used once, and a helper would add indirection for a single line.

The stack is still constructed at the same point, just before the recipe is registered. The grid strings, the key mappings and the addName calls stay as they are. So there is no behaviour edge case to handle.

The multitool recipe takes mcreator_nethertaniamspade.block as an ingredient, and that doesn't change. A check should confirm that each tool still crafts from the same grid and keeps the same display name.